Creating an Azure storage container can hang indefinitely. The HTTP calls in CreateContainer limit only how long it takes to connect, so a server that accepts the connection but never answers blocks the caller forever. Both requests should give up after a bounded wait.

In CreateContainer, each of the two request paths builds a fresh DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 1000*10 ms. That limits only the TCP connect phase. The socket read timeout is never set, so it is probably the library default, which I believe means no limit. One of the paths is an HttpPut to azureURL. The other probably is too, since a JSONObject is built first and sent as the body. If Azure or a proxy accepts the connection and then stalls, the thread blocks on the read with nothing to stop it.

The fix is to call HttpConnectionParams.setSoTimeout on the same params object in both places, with 10000 ms to match the connect limit. A timed-out read should then surface as an IOException. I still need to check that the existing catch blocks handle that case and do not treat it as success. A test should use a server that accepts the connection but never responds, and assert that each method returns or fails within about ten seconds.